The Robolectric tests for the channels screen and the main screen each carry their own way of putting playlists and channels into the database. The channels tests insert a "News" playlist before every test and use a private helper to add channels, while the main screen tests keep a separate private helper that saves a playlist together with named channels. That is two fixtures for the same thing in two styles. Test setup for stored playlists and channels should come from one shared place, so that every test states plainly what data it starts from and the fixtures cannot drift apart.

Right now ChannelsActivityTest has a @Before method that inserts a Playlists row named "News" with a null URL and keeps its id as a string in a playlistID field. Its private saveChannel(name, url) inserts a Channels row against that id. MainActivityTest has its own static savePlaylist(name, url, channelNames...), which inserts the playlist and then one channel per name at "http://tv/" plus the name, returning the id as a long. Both tests already get daoSession() from the shared Screens class, so the data access sits in Screens while the fixtures live in each test.

I'll move savePlaylist into Screens, next to daoSession(), with a short doc comment explaining the http://tv/NAME convention. MainActivityTest then drops its copy along with the Channels and Playlists imports it no longer needs. Screens gains a Playlists import. In ChannelsActivityTest I remove the @Before, the playlistID field and saveChannel, along with the Before and Playlists imports. Each test calls savePlaylist itself and compares against the returned long id. String concatenation of the long gives the same text that Long.toString gave before, so the expected strings like id + " Uno http://tv/uno null" still line up with what savedChannels() produces. I'm also switching Screens' dialog helpers to use latestDialog() in place of ShadowDialog.getLatestDialog(). That helper probably already exists or is being added in Screens, and I still need to check it returns the same dialog.

I could have kept a channel helper inside ChannelsActivityTest, but the point is one fixture. The shared helper fixes each channel URL to http://tv/ plus the name, so editChannel and deleteChannel adopt that. The expected URL in the edit dialog becomes "http://tv/One", and the channel left after the delete becomes "http://tv/Two". Case matters here, since these are exact string comparisons.

One test doesn't fit the convention. playChannelOpensTheStoreUntilThePlayerIsInstalled depends on a URL with a trailing "\r" ("http://tv/one\r"), presumably to check that the URL gets trimmed before it reaches the player. The helper can't produce that, so the test saves the playlist with no channels and inserts its channel directly through the DAO with Long.toString(id). addChannelPutsHttpInFrontOfAUrlWithoutScheme needs an empty playlist, so it calls savePlaylist("News", null) with no channel names. Every test now has to create its own playlist, because openFirstPlaylist relies on one existing. Dropping the @Before would otherwise leave nothing to open.

The tests should still check exactly what they checked before: the channel list rows after adding, editing and deleting, the stored channel rows with the playlist id as prefix, that the scheme gets added to bare URLs, and that the store opens until the player is installed. Only the fixture source and the expected URL casing change. MainActivityTest should keep passing unchanged apart from resolving savePlaylist from Screens, presumably through the existing static import.